The contact support card title sets its weight through an unclear reference, `n61.t`, instead of the standard Compose font weight. The title should plainly use bold, matching the other bold titles across the app. That makes the intent readable and the weight consistent with the rest.

Right now the `Text` for `title_contact_support` in `ContactSupportCard` passes `fontWeight = n61.t`. I can't tell from the name what weight that is, and nothing in the file says. The same value shows up at many other bold title and label call sites. At least one of them, `StepIndicator`, pairs `n61.t` for the active tab with `n61.d` for the others. So `n61.t` is probably the bold constant and `n61.d` probably the normal weight, though that reading is an inference.

I'll replace it with `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. Keeping a local alias would leave the weight as unclear as it is now, so I'd rather use the framework constant. The ellipsis overflow, single line and title style don't change. The same swap is needed at the other call sites, and any helper that takes `n61?` as a parameter type should take `FontWeight?` instead. A screenshot or semantics check that the title still renders bold would cover it.